Several view classes carry small naming and style blemishes that make the code harder to read. Examples are local variables named like fields (an `mAdapter` local), redundant parentheses around a layout ID, and a needless qualified `ZhouxsView.this.mContext`. The aim is a behaviour-neutral cleanup so that readers are not misled about scope or meaning.

In ZhouxsView, `obtainRootView` wraps `R.layout.activity_zhouxs` in extra parentheses. The click listener builds its Intent with `ZhouxsView.this.mContext` while the surrounding call already uses plain `mContext`. The response handler declares a local `ZhouXsAdapter mAdapter`. The `m` prefix in this codebase marks fields, so that local looks like a field and could be mistaken for one, or could shadow one if the class has or gains an `mAdapter` field. I'm renaming it to `adapter`, dropping the parentheses, and using unqualified `mContext`. The anonymous listener has no `mContext` of its own, so the name still resolves to the outer field.

I prefer pure renames to deeper changes, such as keeping one adapter instead of building a new one per response as the comment notes. A rename keeps behaviour identical and the work reviewable. The same pattern goes to the sibling views: `stepUrl` becomes `jumpUrl`, a capitalised `Bean` local becomes `detail`, the `cotent` local becomes `content` while the `R.id.cotent` resource ID stays, and parameters get clearer names. Nothing functional changes, so an existing build or smoke test that opens these screens and taps the items is enough.